The EventInternal tests check the fields of the rebuilt builder one by one, and they check toString only through loose prefix and substring matches. A change to a builder field or to the string format can slip through these checks, and the test itself is hard to read. I want the builder contents checked together in one comparison, and the full toString text of an event with no payload checked exactly. That way any change to the value object's contract shows up as a clear, single failure.

The first test currently runs five separate assertions on the builder from toBuilder: it checks a_5, b, c, d and e on their own, with assertSame for the payload. It ends with a startsWith check on toString that stops partway through the string. The second test only checks that noPayload.toString() contains "encodedPayload=null". Neither test states the full format. I want to put the builder fields into one Arrays.asList comparison against "t", null, payload, 10L and 20L. One thing changes here: list equality compares the payload with equals instead of checking identity. I accept that, because the builder's values are what matter. I'll need the java.util.Arrays import.

For toString, I'll drop the prefix check in the first test. The no-payload case gets the one exact assertion, because its fields are all simple: transportName=t, code=1, encodedPayload=null, eventMillis=0, uptimeMillis=0, autoMetadata={net=x}. It makes sense to pin the whole string on the null-payload event, since the string of the payload object may not be stable. The metadata map holds a single entry, so its ordering is not a worry. The rest stays as it is: the NullPointerException messages, the equality and hashCode checks, and the defensive-copy check on builder.f.